After a user successfully submits their ID card for verification, the app keeps treating them as unverified until the account is reloaded. The verification rows still show the identity check as not done, and tapping the row reopens the ID flow. The accepted submission should count as verified on the current user right away.

In AuthIdentityPresenter, the upload callback hides the progress, checks the result with checkCallbackData, and passes it to view.onIdCardResult. It never touches the in-memory user. The verification rows decide what to show and whether to reopen the flow from getIdcard_auth() == 1, so the stale value makes the row look unverified after success. The fix is to set idcard_auth to 1 on getCurrentUser() when result.isErrorNone(), then call AccountManager.getInstance().onLogin() so the updated user is stored. This matches what the phone-binding presenter does with setMobile_auth. User needs a setIdcard_auth setter.

I skip re-fetching the profile from the server because that adds a round trip, and the result already tells us the upload succeeded. I update only on isErrorNone, so a rejected upload leaves the flag alone. A test should submit the ID card and assert that the runtime user's getIdcard_auth() is 1 afterwards.